The drawing helper and access classes use names that hide what their methods do. The canvas width is read through a method called getCurrentIndex, the current layer index through getCurrentPage, and the background, backup-restore and palette show/hide calls have similarly unclear names. Those classes are getting clearer names, and the dialog and menu code has to follow them. Nothing the user sees should change: palette visibility, open/save/share/pdf/jpg export, backup restore and the toggles must all behave as before. The flood-fill task also needs to be reachable after it starts, so that tests can wait for it.

The dialog and menu code calls ScribblesHelper and ScribblesAccess throughout. Those classes are being renamed so that each name matches what the method returns. Some of the changes are plain: checkTrialPeriod becomes trialExpired, restoreBackup becomes readFile, getBackgroundBitmap becomes getBackGround, and the palette's showView/hideView become fadeInView/fadeOutView. The gating in the open, save, share, pdf and toggle branches keeps its current shape. Only the name of the call changes, and the same three arguments pass through.

The dangerous part is the two int accessors. Today getCurrentIndex() returns the canvas width: it sizes every page bitmap in the pdf loop and the jpg export, and it supplies the width term in the rotation translations for the 90, -270, 180 and -180 cases. getCurrentPage() returns the current layer index, used as maxPile in the jpg branch and passed to shareImage. After the rename, the width is read through getCanvasWidth() and the layer index through getCurrentIndex(). Both return int, so the compiler cannot catch a mix-up. If I move getCurrentPage onto getCurrentIndex before I have replaced every width use, the pdf and jpg bitmaps silently come out a layer number wide. So I replace all the width uses first, in both createBitmap calls of each export path and in every postTranslate. Only after that do I switch the share call and maxPile over to getCurrentIndex.

The comments must move with the code. Several of them explain the geometry in terms of "getCurrentIndex() as the width", and one says getCurrentPage() is the layer index for jpg. Left alone, they would now describe the wrong method, which is worse than no comment. I update each one to the new name and leave the rest of the explanation as it is. The checkTrialPeriod comment also changes to the new name. Its remark that jpg export is not gated describes the code as it stands, and I don't touch that branch here.

For the fill, fillRegion currently builds an anonymous async task and calls execute() on it directly, so nothing holds the task once it starts. I assign the instance to fillController.task and then execute it through that field. That gives outside code, probably the new Robolectric tests that drive a fill, a handle to wait on. Callers that only trigger a fill should not see any difference. The surrounding try/catch and its logging stay in place.

Other files need the same renames: DrawView moves to getFloodPath, saveUndoState, getSnapshot and the chalk calls. The accessor classes themselves still need a careful look, to confirm that each new name really returns what the old one did. In particular, getBackGround must return the same bitmap for containerLayout, and readFile must do the same restore that must precede clearLists and restorePaths, because the restore order depends on it.

Tests should pin down the points where a swap would go unnoticed. A pdf or jpg export should produce bitmaps whose width equals the canvas width and whose height equals getTotalCount(). The jpg export and share should use the current layer index. The palette menu items 6 and 7 should leave paletteView visible and hidden respectively. A flood fill should finish and be observable through the controller's task. The new activity test, which draws a stroke and waits for the undo/redo history to grow, gives a base to extend for this.